ArchivePair still calls the archive's old per-group accessors. Their names talk of "entries", while the archive API now names the units inside a group "files". ArchivePair needs to use the current file-count, file-id and file-read calls so it compiles against the archive and reads each group's files the same way other loaders do.

The ArchivePair constructor sizes its AnimationData array with one slot per entry in the group. It gets the group's ids, then reads the data for the first id and decodes a two-byte unsigned big-endian value from it. It does all this through getEntryCount, getEntryIds and readEntry. The archive now calls the members of a group files. It exposes getFileCount, which returns one more than the highest file id, not a plain count. It also exposes getFileIds and readFile, which returns null while the group's container is still absent.

I will move the three calls to the new names and keep the same groupId, the same guard constants and the same control flow. Since getFileCount counts slots up to the highest id, sparse ids still index safely into entries. The existing code already has to deal with a null entryData, and I should confirm it does. Other callers of the old names probably need the same rename. A test should load a group with sparse file ids and check that the array length and the first decoded value come out right.